The advanced stats screen no longer works with the rest of the app. It refers to dialog, pager and presenter APIs by names that don't match what the app and its libraries actually provide. Because of that, the screen neither builds nor behaves as intended. Swiping between pages doesn't request data for the new page, and the screen doesn't start and stop listening for analytics updates as it resumes and pauses. The mood-picker dialog and the "create goal for this tag" flow should also work again. The screen must match the current module, presenter and model interfaces, as the other screens are being brought in line.

Right now this activity holds its dialog in a field of type `f_2`. It builds the mood picker through a `d_2` builder with calls named `a` and `M`. It nudges the tab header with `T()` and attaches a pager listener with `viewPager.c(...)`, overriding a method called `e(int)`. What these names mean is unclear. They don't line up with `ViewPager`, and they don't line up with the dialog library the other screens use, which is `MaterialDialog` with `Builder`, `adapter` and `show`. The form screen is moving to those same calls, so this screen should match it.

The pager listener is the part that actually loses behaviour. The pager calls `onPageSelected(int)` on a `SimpleOnPageChangeListener`, never `e(int)`, so an override named `e` is never invoked. The initial page still loads, because `onPageSelected(initialIndex)` is called directly. Every later swipe, though, updates nothing. Registering through `addOnPageChangeListener` and overriding `onPageSelected` restores that. I'm keeping the existing order: select the initial item, attach the tab listener, fire the initial page by hand, and only then attach the pager listener. The comment there explains why: the first page should trigger exactly one data request. Attaching the listener earlier would double it up.

The lifecycle hooks are also wrong. `onPause` calls `onDataChanged(this)` on the analytics module and `onResume` calls `onDataLoaded(this)`. Those read like notification callbacks, not subscription management, so the activity is probably never registered as a listener properly. I'm changing them to `addListener(this)` in `onResume` and `removeListener(this)` in `onPause`. That ties the subscription to the visible period, so a paused screen doesn't keep receiving updates. I should check that calling `removeListener` for a listener that was never added is harmless. `onPause` could run in an odd state, although `onResume` normally precedes it.

Several references point at types and methods that have moved or been renamed. `Mood` now lives in `net.syravo.emoji`, next to `MoodGroup`. The main module is typed as `MainPresenterView` rather than `DataPresenter`. Its goal methods are `hasNoGoals` and `loadAllGoals`, and the entry module exposes `loadGoalsWithTag`. The weekly report screen is going through the same kind of renames. One thing I must confirm is that the Boolean `hasNoGoals` delivers matches the `canCreateGoal` branch here. If it doesn't, the subscription screen opens in exactly the wrong cases. `GoalHelper.getNextFreeIndex` apparently wants a mutable `ArrayList`. `loadAllGoals` hands back a `List`, so I'll copy it into a new `ArrayList` rather than cast. Copying also protects the callback's list if the helper sorts or mutates it.

I considered leaving the odd-named calls in place and wrapping them behind small adapters. That would keep two vocabularies alive, and it would not fix the pager override, since the framework only knows `onPageSelected`. Using the real API names directly is simpler and consistent with the form screen. The intent extras, the `FLAG_ACTIVITY_SINGLE_TOP` flag and the banner's active-goal check all stay as they are.

For tests, a few behaviours should be pinned down. Opening the screen should issue one data request for the initial page, and swiping should issue exactly one more per page change. The analytics listener should be registered after resume and gone after pause. The mood dialog should show and be kept in `dialog`, so it can be dismissed later. The create-goal flow should open `CreateGoalActivity` with the next free order number when creation is allowed, and the subscription screen otherwise. A tag with an active goal should still update the goal banner.